The onboarding programme test launches home as whichever default user HomeStart picks. Other test classes also change that user's state, so this test can pass or fail depending on what ran before it. The test should use a wearer that nothing else touches, so it gives the same result every time.

Right now theHomeBannerOpensTheProgrammeAndStartStartsIt calls HomeStart.launch() with no arguments. That signs in some shared default account. The test then asserts that starting the programme flips isUserOnboardingNeverOpened and closes the OnboardingFragment. That only works if the account is eligible and still has the banner. If another class has already changed that account's onboarding state, the banner may be missing or the start may behave differently. Since the tests share fixture state, the result depends on which tests run first.

I'll give the class its own phone number, "79001230017", for a current wearer eligible for the programme, and pass it to HomeStart.launch. Resetting preferences in a setup method would not cover account state held elsewhere. A dedicated account keeps this test apart from the others. Before relying on it, I still need to confirm that launch accepts a phone number, that the fixture defines this wearer as eligible, and that no other class uses the same number. The test itself keeps asserting the same end state as before.